MomentManager exposes the moment cover update under a misleading name, updateAuthToken, whose parameter is called token, even though it sends a cover URL to the server and caches it. Callers such as the public moment list read as if they refresh credentials. The method should say what it does.

Right now updateAuthToken(String token, MomentCallback<String>) passes its argument straight to momentClient.updateCover and relays onSuccess/onError to the optional callback. It then stores the same value with saveStringPref under the current RongIMClient user id. Nothing here touches authentication. The value is a cover URL, so both the method name and the parameter name misdescribe it. Anyone reading PublicMomentListActivity, which passes state.content after updateHeaderCover, would be misled.

I'm renaming the method to updateCover and the parameter to coverUrl to match momentClient.updateCover. The request, callback handling and pref write stay exactly as they are. I'm renaming rather than adding a second method that delegates to the old one, because keeping the old name would leave the confusion in place. Every caller has to move to the new name: PublicMomentListActivity, and probably others that still need a search. A test should confirm that updateCover forwards the URL to the client, calls back on success and on error, and saves the URL under the current user's pref key.